The training-plan screen in the school section is hard to maintain. Its loading, retry and error handling are written with short, unclear names, so nobody can easily tell which thread work runs on, how the request is tied to the screen's lifecycle, what the toasts say, or what charset the page is rendered with. The automatic re-login after an authentication failure should also use the student's id, as the credit page does. The screen should keep its current behaviour: the same messages, the same retry limit, and leaving the screen on cancel or failure.

Right now `loadPlan` asks `UserSession` for the training plan and chains `D(b_2.c())`, `K(l_2.b(this))` and `d(...)` with a `LoadingObserver`. When the error carries an `ApiException` with code -29, it checks `retryCount`. If `retryCount > 1`, it prints and toasts the `authentication_failed_retry` string through `k_2.l(U(...))`. Otherwise it increments `retryCount` and logs in again with `App.getAccount()` and the stored EAS password, through a `SimpleObserver`. If that login fails, it toasts "获取数据失败:(" and calls `Z0()` on the host fragment manager. Any other error shows "获取数据失败！". Cancelling also calls `Z0()`. On success the HTML goes into the web view with a null base URL and the charset `c_2.b.name()`.

None of these names tell me anything. I read them from how they are used. `D` is where results are observed, `J` is where work is subscribed, `K` binds the chain to the fragment's lifecycle, `Z0` pops the back stack, `U` fetches a string resource, and `c_2.b` is the encoding. The sibling screens, including `CreditFragment`, `NewsFragment` and `LibFragment`, are being moved to the real library calls in the same pass. So I'll write this one with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `to(RxLife.to(...))`, `subscribe`, `ToastUtils.show`, `getString`, `popBackStack()` and `StandardCharsets.UTF_8.name()`. I'm taking `c_2.b` to mean UTF-8, and that is worth confirming against a page with Chinese text.

I could keep a thin wrapper around the unclear helpers, but that only moves the problem somewhere else. Using the library APIs directly makes threading and lifecycle binding readable where they happen. `SimpleObserver` becomes `app.support.ErrorObserver`. I need to check that it still exposes `handleResult` and an `onError` that is safe to call through `super`. `UserSession` now comes from the `session` package, so that import has to follow it.

The login argument needs care. The credit screen currently passes `App.getContext()`, which is clearly wrong for a credential. This screen passes `App.getAccount()`. Both should pass the same thing, the student id, so I'll use `App.getStudentId()` in both places. I should confirm that it returns the value the login endpoint expects.

Some edge cases must keep working. `retryCount` starts at 0, so two re-login attempts happen before the authentication message appears. The plan request itself has no `subscribeOn`, which probably means `getTrainingPlan` schedules its own work; that still needs a look. The `popBackStack()` calls must run on the main thread, and the main-thread `observeOn` guarantees that. The null base URL stays as it is, and its comment explains the consequence.

A test should pin down the following. A -29 error triggers re-login only while `retryCount` is at most 1, and after that the authentication string is shown. The login receives the student id and stored password. A login failure toasts the message and pops the back stack, and so does cancel. Non-auth errors show "获取数据失败！". The loaded HTML renders correctly as UTF-8.